Several identifiers in the contact and group networking code are misspelled or unclear. Examples are the user-info request constant with "NIFO" in it, the sinolab group-list constant spelled "SWINOLAB", search methods ending in "LIst", and a search parameter called "_soutvalue". Nearby helpers have similarly opaque names. These names make the code harder to search, read and review, and a typo in one name gets copied into every caller. The names should be corrected and made to say what they do. Request numbering, URL building and parameters sent to the server must stay exactly as they are.

In Protocol, getsinolabGroupList sends pid "-2" through requestDataFromServer with the constant GET_SWINOLABGROUP_LIST. The switch in requestDataFromServer then adds limit "5000" and offset "0" for that constant. getUserInfo puts the email into params and uses GET_USER_NIFO. searchGroupLIst and searchUserLIst take a keyword in an argument called _soutvalue and put it under "keyword". The trailing comments on getsinolabGroupList and getUserInfo repeat the misspelled constant names. The behaviour is fine. The problem is only naming: "NIFO" is a transposition of "INFO", "SWINOLAB" does not match the method's own "sinolab", and "LIst" breaks camel case.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same request code, and the misspellings would probably keep spreading. The constants are plain ints in HttpUrls: GET_USER_INFO stays 3 and GET_SINOLAB_GROUP_LIST stays 19. Their cases in the HttpUrls URL switch keep appending "get_user" and "group", so nothing sent over the network changes. Renaming _soutvalue to keyword makes the argument match the parameter key it fills. The integer i in searchUserList keeps its current meaning and is left as is.

Because these are public methods and public static constants, every reference must be updated in the same pass or the build breaks. ContactRepository calls searchUserLIst twice and has to switch to searchUserList. The HttpUrls switch and the Protocol paging switch must use the new constant names. While I am in these areas I will also tidy a few nearby names that were just as unhelpful. In ContactRepository, geimListGroup becomes searchMailListAndMerge, since it searches the mail list and merges the results. In MailProtocol, the local headers1 becomes headers. In AccountManager, romeDataList becomes removeSavedEmail, which describes removing an email from the saved-account preferences. Other callers of searchGroupLIst, getsinolabGroupList's constant, or romeDataList probably exist elsewhere and still need a project-wide search.

One edge case is a switch that ends up with two case labels for the same value. That cannot happen here, because each constant is renamed in place rather than duplicated, and the compiler would reject a duplicate anyway. Reflection or string lookups by these names would not be caught by the compiler. I expect none, but I should grep for the old spellings, including in comments.

A test should pin down that the renamed constants keep their values (GET_USER_INFO is 3 and GET_SINOLAB_GROUP_LIST is 19). It should check that the URL builder still produces "get_user" and "group" for them, and that the sinolab request still carries pid "-2", limit "5000" and offset "0". It should also check that searchUserList and searchGroupList still send the keyword under "keyword".